Waveform extraction leaves temporary files behind when FFmpeg fails, or when reading the decoded samples throws. Over time these files fill the cache. Separately, exporting to .m4b or .3g2 does not pick the AAC codec the way .m4a does. Both gaps need closing.

The waveform routine runs FFmpeg into a temp file, `tmp`, then reads samples from it. Today the only `tmp.delete()` sits after the read block, and it is reached only on the success path. If `session.getReturnCode()` is not a success, or the output file is missing, the routine returns an empty array straight away. A partial file may still be there. If reading the samples throws, the outer catch of Throwable returns early and skips the delete too. I want deletion on every path. So I delete before the early return and move the post-read delete into a finally attached to the read block. That covers exceptions from reading without changing what the routine returns. Calling delete on a file that does not exist is harmless.

In the export codec switch, "m4b" and "3g2" are the same MP4-family containers as "m4a". Today they fall outside the AAC case, so they do not get "-acodec aac". Adding them to the "aac"/"m4a" case fixes that. A test should check that no temp file remains after a failed or throwing waveform extraction. It should also check that m4b and 3g2 exports build the command with the aac codec.